Across the adapters, lint and the IDE flag redundant casts. In LanguageDialogAdapter these are the explicit (long) in getItemId and the (TextView) cast on findViewById. The warnings make the code noisy and hide real issues. The wanted outcome is the same behaviour with the redundant casts gone.

In LanguageDialogAdapter, getItemId returns (long) i, but an int converts to long on return anyway, so the cast does nothing. In getView, the TextView lookup casts the result of convertView.findViewById, while the RadioButton and FlagImageView lookups on the next lines already rely on the generic findViewById return type and have no cast. That is probably why the lint warning fires, and it makes the code inconsistent. I drop both casts so the method matches its neighbours. I am not touching anything else, such as wrapping the result in a helper or changing how the id is computed, because the goal is only to quiet the warnings.

Behaviour does not change. The compiler infers the same target type, and the id values returned stay identical. I apply the same cleanup to the other adapters so the whole set is consistent. No new test is needed beyond checking that the project compiles and the language list still renders its text and radio buttons.